The activities and adapters across the app still cast the result of every findViewById call to the concrete widget type, for example (VideoView) or (ImageButton). The crop-height computation in the share screen also casts an int expression to int. These casts have been redundant since findViewById became generic, and they clutter the code and raise lint and IDE warnings. The request is to remove the redundant casts throughout the project so the view-binding code reads cleanly. Behaviour must not change.

In shareother, the view setup binds share_video, ib_back, ibshare, ib_save, video_loading, lay_share, videoback, lay_save, ib_backcamera and square_video_progress_view through this.findViewById with an explicit cast on each. The crop step computes subHeight as (int)(mr_height - side)/2. Both operands there are already ints, since side comes from Math.min of two ints, so that cast does nothing. The findViewById casts are also unnecessary, because the method is generic and infers its return type from the field it is assigned to. Removing them only reduces noise.

I'm dropping the casts rather than moving to view binding or another binding library. That would be a much larger change across every layout, and all I want is to clear the warnings while the call structure stays the same. I also drop the redundant "this." qualifier, since findViewById resolves to the activity method either way. One edge case to keep in mind: inference only works when the declared field type is compatible with the view actually in the layout. With a cast, a mismatch would have failed as a ClassCastException at the same spot, so runtime behaviour stays the same. Removing the int cast doesn't change the arithmetic: it is still integer division of (mr_height - side) by 2.

The same cleanup has to happen in dyActivity, settingActivity, startActivity and the two adapter ViewHolders, plus any other files with the same pattern. Probably no new test is needed beyond a build and a quick smoke run of each screen to confirm the views still bind and the crop command gets the same offsets.